Share-package building for awemes calls Kotlin collection and string helpers through short, unclear names such as `ao.a`, `n.f`, `n.g` and `p.b`. A reader cannot tell which call takes the first image info, which takes the first URL or null, or how the play URI is split. Please switch these call sites to the standard, readable Kotlin helper names so the code says what it does. The sibling share and notification code should follow the same convention. The share extras that get written (thumb_url, aweme_vid, aweme sizes, video_cover) must not change.

Today the share package builder reaches Kotlin's stdlib through names that say nothing. `anchorTypes` is built with `ao.a` over an Integer array holding 1002 and 2. The first image info is taken with `n.f`. The cover URLs, the author's medium avatar URL and the live room cover URL are picked with `n.g`. The play URI is split on "_" with `p.b`, which also takes trailing arguments (0, 6, null) whose meaning is unclear at the call site. The code works, but each line has to be checked against the library to know whether it throws on an empty list or returns null, and that difference matters here.

The fix is to name each helper after what it does. Set construction becomes `SetsKt.setOf`. The two calls that take a guaranteed element become `CollectionsKt.first`. The calls that may find nothing become `CollectionsKt.firstOrNull`. The split becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and a limit of 0. I am matching names to existing semantics, not changing any: `n.f` is used where the caller treats the result as present and `n.g` where a null fallback follows, so the mapping is first for `n.f` and firstOrNull for `n.g`. I should confirm that mapping against the library before renaming, because a slip would turn a null fallback into an exception.

I could instead rewrite these spots with plain Java, such as `list.get(0)` or `uri.split("_")`. The code already depends on the Kotlin helpers, though, and Java's `String.split` takes a regex and drops trailing empty strings. That could shift `aweme_vid` in edge cases. Keeping the same Kotlin functions under their real names leaves behaviour alone and only improves readability.

A few edge cases need attention. The image-info branch calls `first`, which throws on an empty list. It sits in the else of a check that probably handles the empty or missing case by writing the fixed 124 by 165 size, and I should verify that guard still holds. For thumb_url, the origin cover is preferred. If it yields nothing non-empty, the plain cover is used, and thumb_url can still be stored as null, which `firstOrNull` preserves. Split with limit 0 and no regex keeps every piece. The `isEmpty` check before writing `aweme_vid` stays, and `first` on the split result is then always reached with at least one element. The avatar URL passed to the preloader and the live room thumb_url can both stay null, as the comments describe.

The same renaming appears in neighbouring code. FailNotifier builds its status and action sets with `setOf`. ShareUtil uses `setOf` and `firstOrNull` for the aweme details lookup, and `toList` for its contact list. Other helpers there, such as the reactive chain, notification builder and image listener types, move to their readable names. Those should be done together so the import conventions stay consistent. I also need to look at whatever other callers still import `kotlin.collections.ao`, `n` or `kotlin.l.p`.

A test should pin the observable extras. `anchorTypes` contains exactly 1002 and 2. With only a plain cover, thumb_url is the first plain cover URL, and with neither cover it is null. With a play URI like "abc_def", aweme_vid is "abc". With a non-empty image list, aweme_width, aweme_height and video_cover come from the first image info. The live room thumb_url is null when the room cover or its URL list is missing.